When a permission that has no description is refused, the player should simply get a "denied" answer every time the check runs. No settings dialog should pop up for it. Today, a repeat check after such a refusal may not answer the same way or may show a prompt.

The test sets up phone and storage as already granted and adds camera as an extra permission. It then runs checkPermissions, answers the request with camera denied, and runs checkPermissions again. The listener should hear "denied" on both checks, and ShadowDialog.getLatestDialog() should stay null. My guess is that today's PermissionManager builds its explanation dialog from the description list. When it is empty, it may still open an empty dialog, or it may stay silent on the second check after remembering the refusal. I still need to read that code path. The fix I want is to answer the listener directly when there is nothing to explain, instead of building a blank dialog.

The edge cases are the first refusal and a later re-check, and both must answer the same way. Mixed cases, where some refused permissions do have descriptions, should keep the existing dialog. That behaviour is already pinned by the denied-then-granted test just before this one. Nearby tests elsewhere are also moving to close the dialog explicitly before expecting init to answer. So I should check that the flow with described permissions still waits for the player's choice.